The helper methods in the shared auth URL/token utility class are named inconsistently, and each caller uses its own vocabulary for the same operation. Here a refresh-token request is "exchangeRefreshToken", while another account manager calls it "exchangeToken". An auth-code request is "exchangeAuthCode" here and "requestToken" elsewhere. Cookie parsing is a generic-sounding "getParam". This makes it hard to tell which calls do the same thing and easy to pick the wrong one. I want one consistent, descriptive naming scheme used by every caller, including this SSO service delegate, with no change in behaviour.

Right now this delegate reads the npsso and dars values out of the cookie header with AuthUrls.getParam. It trims each one and stores it in the cookie jar for the session URI only when it is non-empty. It gets tokens through three differently named helpers: exchangeAuthCode for a submitted code, exchangeRefreshToken for a submitted refresh token, and exchangeGrant for an npsso/dars pair. It also calls exchangeCookie, which turns a cookie header into a value, and falls back to the browser authorization flow when that value is null. The sibling account managers reach the same operations under yet other names, such as exchangeToken, requestToken, buildSignInUri, parseUri, getBaseUri and deleteSsoCookie. The problem is naming, not logic. Nothing in the names shows which calls share an endpoint or grant type.

I'm adopting one pattern for the whole utility class. A token request is named by what it sends: requestTokenByAuthCode, requestTokenByRefreshToken and requestTokenBySsoToken. Getting a code from cookies becomes requestAuthCodeByCookie. The comment next to that call already says "No code issued", so the new name fits what the call returns. Pulling a named cookie out of a header becomes extractCookie, which matches the existing extractSsoToken and extractSsoExtra helpers. I considered keeping the old names as deprecated aliases. With only a few in-project callers, a clean rename keeps the vocabulary single and avoids two names drifting apart.

The arguments and their order stay exactly as they are at every call site. The null check after the cookie call, the isEmpty guards and trims on the extracted cookies, the buildRequestInfo call and the removeAccount calls are all untouched. The local variable in the cookie branch is still called refreshToken even though the helper is now named for an auth code. I'm leaving it alone in this pass, but it probably deserves a look. The AuthUrls declarations themselves have to be renamed in step. WebAccountManager and WebViewAccountManager need their calls moved to the same names, including the shared requestTokenByRefreshToken and requestTokenByAuthCode, plus buildAuthorizeUri, toUri and clearSessionCookie. I still need to search for any other users of the old names.

Since behaviour should not move, compiling is the first check. Beyond that, a test should show that extractCookie still returns the npsso and dars values from a combined cookie header. It should also show that an empty value leaves the jar untouched. Each requestToken* path should still produce a TokenRequestInfo and replace the stored account. A null from requestAuthCodeByCookie should still lead to the browser fallback.